FavoriteFragment has small code-quality problems of the kind lint flags. The density conversion in dpToPx uses a bare 160 that nobody explains, and the adapter is cast to StreamAdapter when it has no need to be. Clean these up without changing behaviour, so the code is easier to read and stays in line with the other tab fragments.

Right now dpToPx divides densityDpi by a literal 160 to get the scale factor. That number is Android's baseline density, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that name reads better and means the same thing, so I'm importing android.util.DisplayMetrics. I'm leaving the method's shape as it is for now. It takes densityDpi, which is an int, puts it into a float, and divides it by an int constant, so the division stays floating-point and the result doesn't change. I could switch to displayMetrics.density directly, but that is a larger change than this cleanup needs.

Inside the null-adapter branch, adapter is assigned from new StreamAdapter(...), so casting it again before setFavoriteScreen looks redundant. That is probably because the field is already declared as StreamAdapter; I still need to confirm the declaration. TrendingFragment has the same dpToPx and gets the same constant swap, and it also has some unneeded temporaries to tidy. A quick check that dpToPx returns the same values at a few densities would pin down that behaviour hasn't changed.